On Android 12 and later, the app crashes when this service builds its foreground notification. The system refuses a PendingIntent that does not say whether it is mutable. The notification that reopens the launcher activity has to work on current Android versions, and older devices must behave as before.

When the service builds its notification, it makes an ACTION_MAIN launcher intent and points its component at the package's launch intent. It then wraps that intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So the service probably dies during setup, and the notification is never shown.

I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent when it is sent, so immutable is the right choice and mutable isn't needed. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, I still need to check whether a version guard is required. Other PendingIntent creations elsewhere in the project likely need the same flag, so I'll search for them. A test should start the service on an API 31 or newer target and check that the notification posts without an exception and that tapping it opens the launcher activity.